When a PrimaryContact goes through a Parcel, its address, floor, street, websites and emails are lost. After a restore they come back null or as empty lists. Screens that rebuild a contact from a Parcel then show no address, website or email. Every field should survive the round trip.

Right now the Parcel constructor reads country, phones, faxes, building and a few other fields, in the same order writeToParcel writes them. Address, floor, street, websites and emails are never written, and the constructor's comment even says they come back null or empty. So getFullAddress, getWebsite and getEmail on a restored copy lose data that the deserialized original had.

The fix is to write the five missing fields in writeToParcel and read them back in the constructor, in the same order. I put them at the end, after building, so the existing fields keep their positions. The strings go through writeString/readString. The lists go through writeStringList/createStringArrayList, which probably handles null as well as the existing phones and faxes do. The stale comment needs updating. A test should build a contact from JSON with floor, street, a website and an email, round-trip it through Parcel.obtain with setDataPosition(0), and check that getFullAddress joins floor and street with a newline and that the website and email are intact.